The user processor method that the remote message screens call to fetch a page of messages is named as if it loads user info by type. Both the activity and the fragment actually use it to request the remote message list from an offset. The misleading name makes the paging code hard to read and easy to misuse. It should be renamed to say what it returns, with no change in behaviour.

Right now RemoteMessageActivity and RemoteMessageFragment both call loadUserInfoByType on IUserProcessor with the access token and a paging offset. That offset is nextOffset in the activity and loadedCount in the fragment. The calls come from three places: the retry click on the loading layout, the last-item-visible handler, and the refresh path that resets the offset to 0 inline. Nothing about these calls concerns user info or a type. Anyone reading onLastItemVisible has to open UserProcessor to learn that it is the message-list request. The fix is a pure rename. I want the method to describe the message-list fetch, and I am not adding a new method beside the old one. Keeping both would leave two names for one request.

The interface declaration, the @Override in UserProcessor and all six call sites have to change together, or the build breaks. Any other implementer or test double of IUserProcessor probably needs the same rename, and that still needs a look. The int parameter is still called type even though callers pass an offset. Renaming it would be a sensible follow-up. A test should confirm that both screens still issue the same request with the same offset. It should also check that refresh still sends offset 0, so the handler clears the old rows.